The class-pool abstraction is called `TypeDescriptor` everywhere, which misleads readers because it holds and resolves many class descriptors rather than describing one type. Rename it across the codebase, including `DefaultAdapterFactory`'s loader methods, so the name matches its role and API consumers see consistent signatures.

Today `DefaultAdapterFactory.loadClass` takes a loader, a `TypeDescriptor cp` and a `ReloadManager`, and builds a `DelegatingClassLoader` with the fourth argument false. `loadClassByName` does the same with a null parent loader and true. The parameter is really the pool that lookups fall back to, and the `TypeDescriptor` name suggests a single type. I want `TypePool` instead. A local alias or wrapper is not worth it; a straight rename keeps one vocabulary. Behaviour stays as it is: same arguments, same flags, same null parent in the by-name path.

These methods override `ClassLoaderResolver`, so that interface's signatures must change together, probably along with other implementers. `DelegatingClassLoader` now extends `TypePool` and its constructors take one. `ReloadManager.load`, `createLoader` and `resolveLoader`, every `resolveMethod` override in the `MemberValue` family, and `getTypeDescriptor` callers (now `getTypePool`) move as well. A compile of the whole tree is the main check. A test should pin down that both factory methods still return loaders with the expected explicitly-detached flag and parent.